The scheduler decides how tasks are queued and how failures are handled by comparing against bare integers. It passes 0 or 1 as the add strategy and switches on 0 through 3 for the failed strategy. A reader cannot tell that 0 means "put at the front" or that 2 means "retry after a delay" without opening the task class. The numbers can also quietly drift from the values the task actually defines. The scheduler should express these choices through the named strategy values the library already exposes, so the behaviour is readable and stays consistent with the task's definitions.

Right now the scheduler sets the add strategy on a task in several places using raw integers. When a task is first added, it uses 0 if taskStatePriority is set and 1 otherwise. In retryAtReguralTime and retryNow it uses 0, and in moveToFailedCache it uses 1. In the result subscriber it switches on getFailedStrategy() with cases 0, 1, 2 and 3. Those cases stand for removing the task and recording the failure, parking it in the failed deque, retrying after getDelayRetryTime(), and retrying immediately while keeping the runningCache entry.

The problem is readability and coupling. The meaning of each number lives with the strategy definitions, and the task class already imports TAddStrategy from the strategy package. The scheduler duplicates those values as literals. If anyone renumbers a strategy, this switch silently dispatches to the wrong branch. The other scheduler variant is moving to named TFailedStrategy and TRepeatStrategy values in the same way, so this file should match it.

My approach is to import TAddStrategy and TFailedStrategy and replace every literal with the named member. That means ADD_FIRST for 0 and ADD_LAST for 1, and REMOVE, CACHE_FAILED, RETRY_AT_REGULAR_TIME and RETRY_NOW for 0 through 3. I could introduce a Java enum instead. However, setAddStrategy and getFailedStrategy appear to work with int values, and the case labels must remain compile-time constants for the switch to compile. Switching to int constants keeps every signature unchanged and does not touch the task API. An enum can come later if it is wanted.

The main risk is getting the mapping wrong. I have to confirm in the strategy classes that ADD_FIRST really is 0 and ADD_LAST really is 1. The failed-strategy constants must also line up with the branch comments: removal for REMOVE, the failed queue for CACHE_FAILED, the delayed retry for RETRY_AT_REGULAR_TIME, and the immediate rescheduling for RETRY_NOW. If these constants are not static final ints, the switch will not compile. That would at least fail loudly rather than misbehave.

Nothing else in this file should change behaviour. The isMoveCache assignments, the runningCache handling and the logging stay exactly as they are. The other scheduler file needs the same treatment for its failed-strategy switch and its repeat-strategy switch. I should also grep for any remaining literal comparisons against getAddStrategy or getFailedStrategy across the project, because a leftover literal would defeat the purpose.

A test should pin down that each failed strategy still reaches its branch. A task with REMOVE should leave runningCache and produce the failed result. CACHE_FAILED should land in failedDeque with ADD_LAST set. RETRY_AT_REGULAR_TIME should come back with ADD_FIRST after the delay. RETRY_NOW should be rescheduled with ADD_FIRST. A further check should confirm that taskStatePriority true gives ADD_FIRST on add and false gives ADD_LAST. Together these guard the numeric mapping against future renumbering.